The bid-information filter parameters have a different name at every layer. The contract says industry, area and information. The model says kind, title and buyerName. The presenter says id, id2 and inputCon. Callers cannot tell what to pass. The layers should agree on userId, businessType and keyword, so the search is wired correctly.

Today the contract documents loadBidInformation as taking industry, area and information. BidInformationModel takes kind, title and buyerName, then forwards them to the Home API with the second argument fixed at 2. The presenter takes id, id2 and inputCon, and its class comment repeats those names. Only the types (int, String, String) line up. Anyone reading the contract would probably pass an industry code and an area where the request seems to expect something else. I'll settle on userId, businessType and keyword in the contract's model and presenter signatures and its doc comment, and in the model, the presenter and their comments.

The types and argument order stay the same. Existing callers still compile, so each call site still needs a look to confirm it passes the right values. The presenter calls through `model`. I'll cast it to BidInformationContract.IBidInformationModel so it calls the contract's loadBidInformation directly, and the declared type of `model` should be checked. A test should use a mocked model and check two things. First, loadBidInformation forwards userId, businessType and keyword in order with page 1. Second, loadBidInformationMore forwards the same values with currentPage.